In the private-notes dialog, the progress indicator shown while notes are saved or while note reasons load is only hidden when the request finishes. It is never torn down, so it can linger attached to the screen and leak the window when the user leaves. The indicator should be fully released after both success and failure.

In AddPrivateNotesDialog, the progress dialog is closed in four callbacks with progress.hide(): onResponse and onFailure for api.addPrivateNotes, and the same pair for the request that loads the NotesReasonList. hide() only makes the window invisible. The dialog stays alive and attached, so if the activity finishes afterwards, the window can probably leak. dismiss() closes and releases it. It also keeps the same visible behaviour, because the indicator goes away at the same moment and the rest of each callback (the EventBus post, filling reasons, Logger.log) runs as before.

I switch all four sites together so no path still uses hide(). Other screens probably show progress the same way, so the other hide() calls across the project still need a look. One edge case is a callback that arrives after the host activity is gone. Dismissing then could throw, and that may need a guard. A test should check that the progress dialog is no longer showing after both success and failure of each request.